The feed view model test waits on its LiveData by idling the main looper without ever moving its clock, so work posted with a delay may never run. Several tests also keep their own copies of this wait loop. I want one shared wait that advances time and behaves the same everywhere.

Today the `await` extension in `FeedStoreTest` loops for up to 10 s. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `value` against the condition, and sleeps 10 ms. `idle()` runs only tasks that are already due. Anything posted with a delay, such as a search wait or possibly the `DelayedConfigLoader`, stays queued unless some other code moves the paused clock forward. Meanwhile, `ScreensTest` keeps a private `awaitThat` that does use `idleFor(100 ms)`. `FeatureStoresTest`, `PostNotificationJobTest` and `MainActivityTest` each write out their own variant of the loop. Across those copies, the loops differ.

I'll move the `idleFor` version into a shared `awaitThat(what, done)` in the test sources and make every test call it. `ScreensTest` loses its private copy. Here the predicate becomes `value?.let(condition) == true` and the function returns `value!!`. A null value therefore keeps the loop waiting, the same as before. The timeout message stays "state stayed $value". In the shared helper I check `done()` after idling, so the clock advances at least once per round. `MainActivityTest`'s final `assertTrue` becomes the failure inside the helper, and its message is the screen dump. The feed test should still reach its expected state, and that will probably depend on delayed tasks actually firing.